When a rejected corporate lead customer is edited and resubmitted, its prospect number is lost. The confirmation screen therefore cannot show the customer's Cif. The prospect number should carry over from the stored customer through the edit so the confirm view can display it.

In the rejected-detail composer, the customer being resubmitted is rebuilt from the form. From the deserialized oldCustomer in AVMData, only the lead id, customer type and delete status are copied. Everything else comes from the form fields. The prospect number is not on the form, so the new customer object has no prospect number. Anything downstream that expects one, like the confirm screen's Cif label, gets nothing. The simplest fix is to copy getProspectNo from oldCustomer next to the other carried-over fields. I'll also update the comment, since it claims to list exactly what is preserved. Adding a form field is the wrong approach because the prospect number is not user-editable.

A resubmitted new lead may have no prospect number yet, so the value can be null. The confirm composer needs to guard against that, leave the new lblCif label empty, and call toString only when the value is non-null. A test should check both cases. A customer with a prospect number keeps it through resubmission and shows it as Cif. A customer without one reaches the confirm screen without error and with an empty Cif.